Once a section's zip finishes downloading, the section moves straight from status 1 to status 2 without the archive ever being extracted. Status 2 claims content is ready while the articles stay packed in the zip. The same shortcut exists for editions, and the unzipping service broadcasts "finished" without reading any file. A downloaded section should end up extracted next to its zip before it is marked unzipped, so readers find real files. A zip that cannot be extracted should not be reported as unzipped.

Right now startUnzipping sets status 1 and calls onUnzipFinished directly, so status 2 follows at once. It never looks at the downloaded file, and onReceive calls it without passing the intent's data. Since UnzippingService is going to do real extraction and only broadcast UNZIP_FINISHED when that works, this path should wait for that broadcast and not fake it.

My plan is to pass the download-complete intent's data Uri into startUnzipping. After updateStatus(1) I register for "uk.co.priraro.actions.UNZIP_FINISHED" and start UnzippingService through EconomistIntent.getUnzippingIntent, aimed explicitly at the service with setClass. The zip location is zip.getPath(), the target is the zip's parent directory so files land beside it, and the password is MD5Util.MD5(UNZIP_HASH + date). The onReceive branch for UNZIP_FINISHED already calls onUnzipFinished, which then moves the status to 2. The other option would be to extract in-process here, but a receiver is a bad place for heavy I/O. The background-priority service already serialises the jobs. EditionLifecycle will start the provider's unzip intent the same way.

I need to check that register() replaces the DOWNLOAD_COMPLETE filter or that the two filters get along, and that a null data Uri can't reach this method. The failure broadcast isn't handled on this path, so the section will probably stay at status 1, which needs a look. A test should confirm that status stays 1 until UNZIP_FINISHED arrives, that the service intent carries the zip path and its parent directory, and that status 2 only follows the broadcast.